Several preference helper functions have misspelled or misleading names. One helper writes whether images come from Unsplash, yet its name reads like a yes/no query. Others misspell "Position" as "Positon" or "Phrase" as "Phrasey". This makes the API confusing to read and to find through search. The wanted outcome is correctly spelled names that say what each function does. Stored preference keys and values must stay as they are, so existing user settings keep working.

The file is a set of top-level Kotlin helpers around SharedPreferences. `isUnSplashPhoto(context, isUnSplash)` writes the boolean under "TYPE_IMAGE" and returns nothing. So an "is" prefix is misleading, and a setter-style name fits better. I'll name it `setTypeResourceImage` so it matches the preference it writes. `getPositonAlert`, `getPositonRainAlert` and `setTersePhraseyRainAlertDay` only have typos. I'll correct them to `getPositionAlert`, `getPositionRainAlert` and `setTersePhraseRainAlertDay`, which also lines up with the existing `setPositionAlert`, `setPositionRainAlertFifteen` and `getTersePhraseRainAlertDay`.

I am deliberately leaving the preference key strings alone, even though "POSITON_IN_LIST_ALERT" and "POSITON_IN_LIST_RAIN_ALERT" carry the same misspelling. Renaming the keys would orphan values already saved on users' devices, and that would need a migration. Only the Kotlin identifiers change, and their bodies stay as they are. These are top-level functions, so every call site in the project has to be updated in the same change, or the build breaks. I still need to look for usages in activities, workers and widgets, and probably rely on an IDE rename to catch them all. A test could write each value through the setter and read it back through the renamed getter. It should also confirm that values stored under the old keys are still returned.